In the diary entry screen, the activity keeps the user's chosen theme/font colour in a field called `fontSize`. The name is misleading. Anyone reading the code expects a text size, but the field actually holds `preferences.fontColor` and is passed to the confirm and media-viewer dialogs as their colour. This makes the dialog wiring easy to misread and invites bugs where someone treats it as a size. Rename the field so it honestly describes what it holds. Behaviour must stay exactly the same.

Right now `EntryActivity` declares a public int `fontSize`. It is filled from `preferences.fontColor` in two places: during setup, right after `preferences.load`, and again in `refreshTypeface()`. Both times `themeIndex` is set next to it from `getFontColorIndex()`. The value then goes into `MediaViewerDialog` and into two `ConfirmDialog` instances, the delete confirmation (code 1000) and the exit-without-saving prompt (code 1001). In every case it sits in the argument slot right after the typeface. Nothing about it is a size. It is a colour that belongs with the selected theme, so I'll rename it to `themeColor`. That matches the neighbouring `themeIndex` and makes clear it is the colour counterpart of that index.

An alternative is to drop the field and read `preferences.fontColor` directly at each call site. I'm keeping a cached field instead. That matches how `typeface` and `themeIndex` are handled, and `refreshTypeface()` deliberately re-snapshots these values together, so an inline read would break that pattern. Renaming is purely mechanical: the declaration, the two assignments and the three constructor calls. The assigned value, the argument order and the request codes all stay the same.

The field is public, so something outside this class, such as a dialog or listener holding a reference to the activity, could read `fontSize` directly. I still need to search the project for any such use before renaming and update it in the same step, or the build breaks. No logic changes, so nothing new needs testing. The existing flows should still show the confirm and media dialogs in the user's chosen colour, and after a settings change `refreshTypeface()` should still pick up the new colour. A quick check of the delete and exit prompts under a non-default theme is enough to confirm nothing moved.